The adapters inflate their row layouts as a generic data-binding type and then hard-cast the result to the specific row binding. That cast is redundant and noisy, and it hides type mismatches until runtime. Have the inflation produce the correct binding type directly, with no cast.

In UserAdapterSmall.onCreateViewHolder I call DataBindingUtil.inflate with ViewDataBinding as the type argument and then cast the result with "as RowUserSmallBinding". NotificationAdapter does the same with RowNotificationBinding. DataBindingUtil.inflate is generic over the binding type it returns. Asking for the base type and casting afterwards adds noise, and it moves a compile-time check to a runtime cast that could throw a ClassCastException. I'd rather pass the concrete binding as the type argument and drop the cast. The alternative, RowUserSmallBinding.inflate, would also work, but keeping DataBindingUtil keeps the change minimal and consistent across both adapters.

Once the casts are gone, the ViewDataBinding import is probably unused, so I remove it in both files. The layout, the parent and the attachToRoot=false argument stay the same, and ViewHolder still receives the same binding. Behaviour shouldn't change. A quick check that rows inflate and bind as before is enough.